On the schedule screen's trip list, reloading from the empty-state view, the network-error refresh, or by returning to the fragment fetches page 1. After such a reload, scrolling to load more can request the wrong page, which duplicates or skips trips. Every fresh reload should start pagination over from the first page.

Three paths in ScheduleFragment reload the trip list from scratch: the empty-state tap handler on nocontent_tops, the NetErrorManager refresh callback, and the branch that runs when the fragment becomes visible again (!hidden). Each sets isRefresh = true and calls presenter.getMyTrip(1, 20, tripType, isRefresh) with a literal 1. None of them touches the fragment's page field. Load-more probably builds its next request from page, so after a user has paged ahead, a reset reload leaves page at its old value. The next load-more then asks for a later page than the one that follows page 1.

I'll set page = 1 just before each of those reloads, so the counter matches what is actually requested. The alternative is passing page into getMyTrip instead of the literal, but that only works if page is already reset, so the assignment is needed either way. I still need to check any other full-refresh path, such as pull-to-refresh, for the same reset. A test should page forward, trigger each of the three reloads, then load more and assert that page 2 is requested.